The job tests in SettingsJobTest, BookmarkJobTest and BrowserJobTest each copy the same Robolectric boilerplate. It is used to choose an item from the popup menu that opened last, and to fill in and confirm the dialog that opened last. The tests should say what the user does and leave these mechanics to shared test support, so that every test drives the app the same way.

Right now SettingsJobTest's openSettings gets the latest PopupMenu from ShadowPopupMenu and triggers the click listener on menu item 6. Its type helper gets the latest AlertDialog from ShadowAlertDialog, casts the dialog view to EditText, sets the text, clicks BUTTON_POSITIVE and then idles the main looper. BookmarkJobTest and BrowserJobTest carry their own copies of these steps. The obvious home for them is the Home helper in the testing package. It already stands for the app as the launcher opens it and already idles the looper after page loads.

So I'm adding static pick(int) and answer(String) to Home. answer takes null for confirm-only dialogs, so it skips the EditText when there's no text. I'm also pulling the looper idle out into idle(). In SettingsJobTest, openSettings calls Home.pick(6) and type calls Home.answer(text). The imports that only those steps used (AlertDialog, DialogInterface, Looper, EditText, PopupMenu) can go. The settings tests should keep passing unchanged, because the steps do exactly what they did before.